The sign-up form has several small bugs. The stored profile name runs first and last name together with no space. When the keyboard opens or closes, the date-of-birth field's cursor is never toggled, because the gender field is handled twice. A date picked in the picker is sometimes not delivered to the form. The loading indicator can stay on screen after a failed or skipped request. A field that has been cleared keeps its old value and can be submitted. The form should behave consistently and report only what the user actually entered.

The keyboard visibility listener is a plain copy-paste mistake. Both branches check `mGenderTextInput != null` twice and call `setCursorVisible` on the gender field twice. `mDobTextInput` is never touched, so its cursor stays in whatever state it was in. The fix is to put `mDobTextInput` into both the null check and the cursor call. Mobile, DOB and gender are then each handled once. I keep the same order and shape so the two branches stay mirror images of each other.

The profile name is built as `name + lastName`, so "John" and "Smith" are saved as "JohnSmith". I only need to add a single space between the two parts. The comment's rule still holds: the full name is stored only when both parts are non-empty, otherwise just the first name. I don't trim the inputs. A name that already has trailing spaces would keep them, which is the same as today.

In the date picker, `onDateSelected` runs only if `dateSelectorListener` is non-null. The listener is probably assigned when the fragment attaches. After a configuration change, or if it was never set, it can be null, and the chosen date is silently dropped. Rather than move that assignment, I add a fallback just before delivery: if the listener is null and `getActivity()` implements `DateSelectorListener`, use the activity. This leaves the existing wiring alone and only fills the gap. Whether the attach path really leaves it null in some cases still needs a look. The fallback does no harm either way.

The progress `dialog` view is made visible before the network work, and some exit paths never hide it. These are the "please retry" branch, the no-internet branch, the failed sign-in response, and the case where the response succeeds but the inner condition fails. I hide `dialog` on each of those paths. In the sign-in failure paths I also reset `isSocialLoginUsed` to false. A failed social attempt should not leave that flag set for the next manual submit. It may be read elsewhere, probably in the response handling, so a stale true could send a later request down the wrong branch.

The validation method assigns `infoEmailOrMobile`, `infoGender` and `infoDob` only when a field has text. When a field is empty it sets an error but leaves the previous value in the member. So a user who fills in a field, submits, clears it and submits again can send the stale value. Any later check that looks at these members for null would wrongly pass. Setting each one to null in its else branch makes the members reflect the current form. I still need to check the code that reads these members afterward, to make sure it treats null as missing and does not throw.

For tests, I want to pin down several things. The saved `profile_name` should be "First Last" when both parts are present and just the first name when the last is empty. Toggling keyboard visibility should change the DOB field's cursor. A picked date should reach the activity even when the listener was not set beforehand. `dialog` should end up GONE after a no-network submit and after a failed sign-in, and `isSocialLoginUsed` should be false after the failure. Filling a field, clearing it and validating again should leave the matching member null.